The view-model lookup inside the DetailScreenKt composable declares its locals with unclear lifecycle type names such as androidx.lifecycle.j0_2, e0_2, w_2 and U2.b_2. A reader cannot tell that these are the ViewModelStoreOwner, the ViewModel, the LifecycleOwner and the creation extras. Other screens in the project are being moved to the real androidx lifecycle type names, and this screen should match them. That way GroupViewModel and FileSelectStateViewModel resolve through recognisable types. The behaviour must not change: the same lookups, the same failure when no store owner is present, and the same casts.

Right now this branch of DetailScreenKt resolves two view models, GroupViewModel and then FileSelectStateViewModel. Each one gets its own call to V2.a_2.a(composerImpl) for the store owner, and each throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. Each then builds extras through P4.a, takes a Koin scope from Xz.b_2.b, and calls Q4_2.b against the owner's getViewModelStore(). Afterward it reads the lifecycle owner from composerImpl.k(S2.a_2.a). All of these locals are declared with unclear names (j0_2, U2.b_2, e0_2, w_2), so the code does not say what it handles, even though the error text and the getViewModelStore() call make the roles clear.

The fix is to retype those locals only. The store owners become androidx.lifecycle.ViewModelStoreOwner, the extras become androidx.lifecycle.viewmodel.CreationExtras, the resolved models become androidx.lifecycle.ViewModel, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner, including the cast on the composerImpl.k result. This is the same mapping I am applying in ProfileScreen, PhoneDetailScreen, PayPageKt and the other screens, so the whole codebase reads the same way. I am not changing the helpers V2.a_2, P4, Q4_2 or Xz.b_2. Renaming them would spread far beyond this edit. The composer group calls (U, p, T) stay exactly as they are, because their keys and their nesting have to keep balancing.

This only compiles if those helpers actually declare these androidx types as their parameter and return types. If any helper still uses the old unclear names, the assignments break. I need to check the signatures of V2.a_2.a, P4.a and Q4_2.b, and the type behind S2.a_2.a. Because this file uses fully qualified names inline, I probably don't need to change any imports here, unlike the files that imported j0_2 or e0_2. I should still make sure no leftover import of the old names remains.

There is no runtime behaviour to test beyond what already holds. A build check is the main guard. A compose test that renders the screen under a ViewModelStoreOwner should still get both view models. Rendering it without an owner should still throw the same IllegalStateException message.